The settings and banner screens set their background colour and horizontal padding by calling unclear internal helpers such as `androidx.compose.foundation.d.c()` and `a_2.a()`. Nobody can tell what these values mean, and every screen repeats the same calls. The screens should get the surface colour and screen padding from the app's own theme instead, so the intent is readable and the values stay consistent.

Right now `SettingsWarningsBannerContent` builds its scrolling `Column` with `.background(color = androidx.compose.foundation.d.c())` and `.padding(horizontal = ...a_2.a())`. Those names say nothing about what they provide. From how they are used, the first is a colour and the second is a horizontal padding value. Sibling screens use the same calls in different forms: some pass `currentComposer`, and some wrap the results in `Color(...toULong())` or `Dp(...)`. I want named theme accessors in `app.theme`, `surfaceColor()` and `screenPadding()`, that each screen can call with no arguments.

In this file I only import those two functions and swap the two arguments. `fillMaxSize`, `verticalScroll(scrollState)`, the arrangement and the alignment stay as they are, and so does the trailing spacer logic. Other screens need the same swap, and some also need `mediumClip` and `mediumArrangement`. The rendered output must not change, so I should check that the theme functions return the same colour and dp value as the old calls. A screenshot test of this banner could lock that in.